When a cache operation push message is serialized, the invalidate-object and invalidate-service URIs go into the XML attribute values as raw text. A URI containing characters such as an ampersand or a quote produces malformed XML, which can then fail WBXML encoding. The byte conversion also depends on the platform default charset. The output should be well-formed and encode the same way on every platform.

The XML builder in CacheOperation appends each entry of items[i] directly inside the uri="..." attribute of the TAG_INVALIDATE_OBJECT and TAG_INVALIDATE_SERVICE elements. A URI with a query string (a=1&b=2) or an embedded double quote breaks out of the attribute or makes an invalid entity reference, so the XML handed to the WML encoder is not well-formed. I want to escape each URI before appending it. StringUtils in com.nokia.wtk.util probably already offers htmlEscape, which should cover &, <, > and ". I still need to check whether it escapes the quote character, since the attribute is quoted with double quotes. Writing a local escaper would duplicate that helper, so I would rather reuse it.

Separately, the encode step calls xml.getBytes() with no argument, so the bytes depend on the default charset of the JVM. On some hosts that gives different or multi-byte output for the same message. I'll pin it to "ISO-8859-1". That call declares UnsupportedEncodingException, which is an IOException, so the existing try block should already handle it. Tests should build a CacheOperation whose object and service URIs contain &, " and <, and check that the generated XML contains the escaped forms and that WBXML encoding succeeds.